Every screen that shares an invite link has to first remove the share query an earlier share left on the shared config's URL. Each screen does this with its own copy of the code. The copies disagree: only the task list guards against a missing URL. This stripping should behave the same everywhere.

Right now InviteFriendActivity takes the URL from AppConfig.getShareInfo(), finds "?share_uid=" with indexOf, and cuts everything from that point on. Then it appends a new share_uid, a masked invite code and the version. ShareFriendIntegralActivity and TaskListAdapter repeat the same lines. Only the adapter checks for a null URL first, so the two activities would throw on a null URL inside indexOf. The shared object keeps the last URL it was given, so without this cut the queries would stack up with each share.

I'll put the stripping in one method on the config share-info class, next to getUrl, and use the adapter's null-safe form. All three call sites then call it. For a null URL the method returns null, so the later concatenation still needs a look. Only the "?share_uid=" marker is cut, so a base URL that has its own query stays as it is. Other callers of this pattern still need a look. Tests should cover a clean URL, a URL with an old share query, a null URL, and two shares in a row, checking that the second URL carries only one query.